A series' seasons and episode sources are lost when the series is persisted or passed between screens. Only the genres list survives that round trip. Opening a series from a list should still give its season and episode data, so the details screen can show seasons and play episodes.

Today the Converters class has Gson-backed TypeConverters for one list only, List<Genre>, which it turns into a JSON string and back. Media now needs to carry List<SeasonInfo> and List<EpisodeSource> fields, "seasons" and "videos". Room cannot store a list column without a converter, and Media's Parcelable code reuses these helpers to write and read each list as a single string. So I need two matching pairs, fromSeasons/toSeasons and fromVideos/toVideos. They should follow the genre pair exactly: null maps to null, and reading back uses a TypeToken so Gson keeps the element type instead of returning generic maps.

I am choosing to reuse the JSON-string approach rather than writing the fields element by element into the Parcel. That keeps persistence and parceling consistent. On the Parcelable side, Media must read the strings in the same order it writes them, after genres. A test should put a Media with seasons and videos through a Parcel and check that both lists come back with the same contents, and that null lists come back as null. The series details test probably covers this end to end.